On the signup payment screen, the terms acceptance for non-NSW products is lost whenever the product-dependent UI is refreshed. A user who already accepted the terms has to accept them again, and the submit button state can fall out of sync. An earlier acceptance should survive the refresh.

This block decides `nswProduct`: the `mideVexChanges` dev switch must be on and the selected product must be `RX_CONSA` or `RX_TGLSS`. From that it sets the title, the notice visibility and then `presenter.termsAccepted = nswProduct`. For any other product that assignment wipes a prior acceptance made through `setTermsAccepted(true)`, so re-running the block, for example after a product change, silently un-accepts the terms. I'll OR the old value in. NSW products still start accepted, and an acceptance already given is kept. Since the flag can now change here, I also call `presenter.updateSubmitState()` so the submit button follows it. A full reset of the flag is the wrong fix, because it is exactly what causes the loss.

One consequence is that switching from an NSW product to a non-NSW one keeps the flag true, even though the user never explicitly accepted. The product-selection path probably needs a look to see whether it should reset `termsAccepted` itself. I should also check that `updateSubmitState` can run at this point in the callback. A test should accept the terms on a non-NSW product, trigger this refresh, and check that the terms are still accepted and submit is enabled. A second test should check that an NSW product starts accepted.